Scene screens like NetworkSpeedScenes and PowerSaveScenes build cards and lists using their own field names: "highlighted", "targetBgRes", "isChecked", "styledLabel", "content", "actions". The shared card and list models don't accept those names, so these screens can't build them directly. The models should accept each screen's naming, so callers compile without changing, while keeping the models as the single shared type.

ContentItem has a primary constructor with many positional fields, among them enabled (default false), visible (default true), a category, and a hint. Playlist takes a summary and a nullable entries list. The scene screens pass values positionally under their own names. They expect, for example, a trailing highlighted flag or an isChecked plus a SceneType and a styled label. Nothing maps those onto the shared parameters. Rather than renaming every call site or forking the models, I want thin adapters. A secondary constructor covers the ten-argument "highlighted" shape, since it simply forwards to the primary with enabled set. The NetworkSpeedScenes and PowerSaveScenes shapes become top-level factory functions named ContentItem. Their parameter types could collide with existing signatures or with each other, so separate functions with named forwarding (hint, category, enabled) keep overload resolution clear. Playlist gets the same treatment, mapping content to summary and actions to entries.

Fields not mentioned, such as visible, should keep their defaults. A test should pin down that each adapter lands its values in the intended field: enabled, hint, category, summary and entries. The CleanupPanel permission hook delegating to a new overridable confirm check goes along with this; its subclasses probably still need a look.